Several view models and the filters bottom sheet's companion code spell out long fully qualified class names inline. Examples are MutableLiveData, the filter item type, the pill renderer's data and the horizontal rail provider. Declarations in the companion of FiltersBottomSheet become hard to scan, and its helpers that pull filter pills out of a row list are hard to read. Make this code read like the rest of the codebase, with types referred to by their short names, and leave behaviour and signatures unchanged. The goal is to make future edits and reviews easier.

The companion of FiltersBottomSheet declares clearedFilterPosition as a fully qualified androidx.lifecycle.MutableLiveData of a row/pill pair. extractFilters flattens rails by casting each row to the fully qualified HorizontalListItemsProvider and taking its horizontalListItems. Rows that are not rails are kept as single-item lists. It then keeps only rows whose PillRenderer.PillData carries a FilterObject.FilterItem. getAppliedFilterKeys takes a list of that same fully qualified FilterItem type, keeps the applied ones and maps them to their text. Nothing is wrong with the logic. The inline package paths make the lines long and bury what the functions actually do.

The fix is to import MutableLiveData, FilterObject, PillRenderer and HorizontalListItemsProvider at the top of the file. The usages then refer to the short names: FilterObject.FilterItem and PillRenderer.PillData, keeping the nested-class form. I import the outer classes rather than the nested ones. That matches how the rest of the code speaks of FilterObject.FilterItem and keeps it clear which filter model is meant. I could add type aliases instead, but a plain import is the conventional choice and adds no new names. I need to check that no existing import in the file already brings in a different class named FilterObject, PillRenderer or HorizontalListItemsProvider. A clash would either fail to compile or, worse, silently bind to the wrong type. The file's full import list still needs a look for that. ViewModel and ViewModelProvider are already imported, so MutableLiveData sits alongside them naturally.

The same cleanup is going on in the menu tab, cart and EDV view models, so this file follows that pattern. Behaviour is identical, so the existing tests for extractFilters and getAppliedFilterKeys should pass unchanged. Those tests cover flattening rails, skipping non-pill rows and returning only applied titles. A clean compile is the main check.